ClosableListWireframe no longer fits the component interface it implements or its layout binding. Visibility is now expected as an explicit setter rather than a delegated mutable property, and the binding's child views have been renamed. It needs to build again, with visibility writes still reaching bound views live.

Right now ClosableListWireframe declares `override var contentIsVisible by contentIsVisibleLive`, using Kotlin property delegation to the live holder. The interface it overrides probably now declares a boolean setter method instead of a property, so that override has nothing to match. The same shift is happening in the sibling wireframes (HomeViewImpl, HorizontalListWireframe, OfferWireframe2). They replace delegation with direct calls on the holder: `b(...)` to write and `a()` to read. I'll implement the setter as a one-liner forwarding to `contentIsVisibleLive.b(checked)`. That keeps the doc comment true: writes still go through the live holder, and already-bound views update without rebinding. Only the setter is needed here, unlike HorizontalListWireframe, which also needs a getter. I'd still check the interface to confirm that.

The binding has also moved to generic field names. In createWireframe, `closeButton` should attach to `binding.button` and `list` to `binding.recyclerView`, matching the recyclerView renames in the other wireframes. The risk is attaching a child to the wrong view. A test should check two things. First, calling the setter on a bound WireframeCarouselView updates close-button visibility through the observer. Second, each child lands in its intended binding slot.